Setting a saved voice clip as the ringtone does not work on Android 10 (API 29) and later. The current code registers the clip with MediaStore by giving it a file path, and newer Android versions no longer accept that. On those devices the ringtone option should make the clip the default ringtone of the requested type. The success message should still appear. Older devices should keep working as they do now.

Right now RingtoneInstaller, once write permission is granted, puts the file's absolute path into the `_data` column of `values` and then registers that with MediaStore. From API 29 on, MediaStore ignores `_data` for inserts and apps cannot point it at a file they own. The clip therefore never becomes a real media entry, and there is no valid URI to hand to RingtoneManager. Scoped storage is the cause. The clip has to live inside MediaStore, so the only workable route is to create a new entry and write the bytes into it. I will branch on `Build.VERSION.SDK_INT >= 29` and keep the `_data` route unchanged for older devices.

In the new branch I set DISPLAY_NAME to the file's name and RELATIVE_PATH to `Environment.DIRECTORY_RINGTONES`. Then I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and copy the file through `openOutputStream`, closing the stream in a finally block. After that I call `setActualDefaultRingtoneUri` for `ringtoneType`, show `tv_set_ring_tone_complete` and return early. `Files.copy` needs API 26, which is fine behind the 29 guard. Two things still need a look. First, `insert` or `openOutputStream` can return null, and I should check whether the surrounding catch handles that. Second, running the action twice creates duplicate entries. A test on an API 29+ device should check that the default ringtone URI points to the new entry and that its content matches the source file.